The helper `Common.getCurrentDateTime()` returns only the time of day ("HH:mm:ss"), yet its name promises a date and time. Callers pass it alongside `getCurrentDate()` for parameters like "trainTime" and "currentTime", so the name misleads readers. The helper should be renamed to say it returns only a time, and all callers updated.

Right now `Common.getCurrentDateTime()` is just `now("HH:mm:ss")`, and its own doc comment calls it the time of day. Every caller already uses it that way. In SignRulesTest, `isSigned()` sends it as "trainTime" next to "trainDate" from `getCurrentDate()`, and `ifSignOfPlan()` sends it as "currentTime" next to "currentDate". The behaviour is correct; only the name is wrong, and it invites someone to think the value already carries the date. I rename the method to `getCurrentTime()` rather than changing its format, because the server parameters expect a bare time and the date travels separately.

It is a plain rename, so every call site has to move with it: the two calls in SignRulesTest, the `currentTime` constant in BaseFragment, the request in BaseSubjectFragment, and the params in SignActivityTest. Nothing else in the project should still reference the old name; the build will show any I miss. No test change in behaviour is needed. The existing tests, such as the assertion on `getCoachCount()`, should keep passing unchanged.